The final size that LayoutPolicy computes comes out wrong in the vertical direction. The height is clamped against the placeable's width, not its height, so content taller than it is wide can be clipped or sized incorrectly. The height should respect the placeable's own minimum height.

LayoutPolicy packs the measured size into a Long, with the width in the high 32 bits and the height in the low 32 bits. It takes `h` and `g` from `y1.a_2` under the given constraints. Then it builds `finalSize` by taking the larger of each half and the placeable's dimension. Both halves are currently compared against `placeable.k`, which is probably the width. As a result, the height half is floored by the width, and the placeable's height (`l`, probably) is never taken into account. `height` is read back from the low bits and passed to `(first as e0_2).g`, so the wrong value flows straight into that call.

The fix is to compare the low half against `placeable.l` and leave the width half as it is. That keeps the packing and unpacking unchanged. A test should use a placeable whose height exceeds its width and whose width exceeds the measured height. It should check that the reported height equals the placeable's height, not its width. A second case should show that when the measured height is larger, the measured height still wins.